The home screen's view binding uses generic field names that say nothing about what each view is. Examples are valueView, subtitleView, captionView, gradientTitleView, seekBar, leftPanel, topBar, avatarView, bottomNavigation, rightIcon and actionButton. Anyone reading HomeRvFragment, the callbacks, the tier animation or HomeTest has to work out which view is the first name, the member number, the points balance or the banner. The binding fields should carry names that describe their role on screen. Every user of the binding, including the home screen tests, should keep working against the renamed fields with no change in behaviour.

Right now MainScreenBinding exposes its views under placeholder-style names. The fragment writes the user's first name into valueView, "Member #…" into subtitleView, the dollar balance into captionView, the tier text into gradientSubtitleView and the next-tier hint into gradientTitleView. FragmentCallback loads the first banner into avatarView and toggles topBar's visibility. It also puts the games badge on bottomNavigation. TierAnimationTask reads leftPanel's children and drives seekBar and titleView. None of these names tells a reader what the view shows, so every touch of this code means mapping names back to the layout.

The real need is readability. Nothing is functionally broken. That points to a pure rename of the binding fields to names that describe the content: txtUserFirstName, txtMemberNumber, txtPointsSpend, tvTierLevel, tvReachNextTier, tvCurrentStatusPoints, tierProgressBar, llTierImagesBackground, clBannerContainer, sdvAppBanner, bottomNavView, notificationsBtn, memberBadgeBtn and rttvPointsLastUpdated, plus the containers and background views. The prefixes hint at the widget type, which helps when scanning. The field types stay exactly as they are. I could add comments or wrapper accessors instead, but that leaves two vocabularies in play. Renaming at the source is cleaner because every call site must move to the new name.

Every reader of the binding has to change together, or the build breaks. That covers HomeRvFragment, FragmentCallback, TierAnimationTask and the HomeTest assertions. The tier-gradient guard in the fragment currently checks whether binding.seekBar is null. I'll keep that same null check, now against tierProgressBar. The listener wiring stays the same: FragmentClickListener index 0 for the notifications button and index 1 for the member badge, with alpha toggled on enableMembershipCard. The banner visibility rule is also unchanged, GONE when there is no image and VISIBLE otherwise. The other binding users in the project still need a look, and the layout ids probably have to line up with the new field names wherever the binding is built.

There are few edge cases because behaviour shouldn't move at all. One easy mistake is swapping the two gradient text views: the tier label and the "YOU NEED … TO REACH" text are both GradientTextView. The tests would catch that. The same risk applies to the three-way mix of tvCurrentStatusPoints, txtPointsSpend and txtSpendPointsName. I also need to keep recreation working. The test that detaches and reattaches the fragment still expects the tier icon container to hold VenueTheme.tierIcons.length children.

For HomeTest, I'm only translating field names. The setup still waits for the first name "Alex", a notification badge count of 2 and a visible banner container. The member values test still asserts "Member #100101", "GOLD TIER", "$12.50", "YOU NEED 4600 POINTS TO REACH PLATINUM", "Available Points Spend", and the status points text "· STATUS POINTS 5,400 ·" with progress above zero. The tab/page test still checks that menuMe is selected at page 2, menuGames after the fling to page 3, and menuOffers at page 0, now through bottomNavView. The banner test checks that sdvAppBanner's controller references banner-302.png. The refresh test waits for "Alexandra" in txtUserFirstName.

Keeping every expected string and number identical while only renaming is the point. If all these tests pass unchanged apart from the names, the refactor has preserved behaviour. Each assertion also pins the new name to the correct view, which guards against mislabelling during the rename.